ActionButton is meant to get a fixed 48dp touch target regardless of icon size, but the size is passed as a bare number rather than a density-independent dp value. The button should reliably measure 48dp so taps stay easy on every screen density.

The comment above the sizing says a fixed 48dp size gives a minimum touch target, yet the code calls actualModifier.size(48) with a plain integer. The size modifier from androidx.compose.foundation.layout probably expects a Dp. A raw Int either does not resolve to that overload or resolves to something that does not mean 48dp, so the intended minimum target is not guaranteed. The fix is to pass 48.dp, which needs the androidx.compose.ui.unit.dp import. I prefer this to converting through pixels or LocalDensity by hand because the Dp overload already handles density scaling, and it matches what the comment describes.

The rest of the chain stays as it is. The interaction source and SemanticRole(0) do not depend on sized, and the clip and indication wrapping come after it. Other call sites that pass bare numbers to size probably need the same check. A test should measure the button with a small icon and assert that its bounds are 48dp, at more than one density.